The string helper in `util2` is called `StringUtils2`. The "2" suffix says nothing about what the class does, and callers across the app have to remember the odd name. The class should be called `StringUtils`, and every caller, including the AI effect preview dialog, should use that name. Behaviour must stay exactly the same.

In `AIEffectPreviewDialog` the string helper is used in two places. The share click handler calls `isNotEmpty` on `resultPath`, and it treats an empty or null `effectType` as an image through `isEmpty`. The failure path shows a toast built with `firstNonEmpty(msg, "制作失败")`. The class is being renamed from `StringUtils2` to `StringUtils`, so this file has to follow. I change the `util2` import and each call site to the new name. The arguments, the fallback text and the image/video branching stay as they are.

I do a straight rename rather than keeping a deprecated `StringUtils2` alias. An alias would keep both names alive, and the point is to retire the unclear one. So every caller of `hasText`, `isEmpty`, `isNotEmpty` and `firstNonEmpty` must move over in the same change. That includes `VideoTextEntity`, `MusicSelectPopup`, the preview fragments, `TextVideoPreviewDialog`, `MusicLinkHelper` and probably others, otherwise the build breaks. I still need to check that nothing else in the project already imports a different `StringUtils` class, such as one from a library, that would clash with or shadow `util2.StringUtils`. A full compile plus the existing tests is the real check. A small test that an empty `effectType` still shares as an image would also pin the behaviour down.